When importing the class timetable fails with an "other error" from the dean's office, the toast shown to the user does not carry the office's actual message. The toast should display the real explanation the dean's office returned, so users know why the import failed.

In ClassImportFragment's handler, the OTHER_REEOR_INROEMATION case toasts the static field res. A comment on res claims it must hold the toast text at that moment. But res is also documented as the support code ("-1", "0", "1", "2") for undergraduate/graduate import. As I read it, AnalyzeClassData leaves the dean's office's message in ClassImportDeanOffice.result, so the toast shows a support code or stale text instead of the explanation. The study-room dialog has the same kind of mix-up, where it reads its own StudyRoomResult instead of StudyRoomListActivity's.

I am pointing the toast at ClassImportDeanOffice.result. I am not copying that message into res, because res keeps its meaning as the support flag, and overloading it caused this confusion. I also drop the misleading comment on res and note at the case where the message comes from. A null result is probably worth a look. A test should check that, after an error response, the toast text matches what AnalyzeClassData stored in ClassImportDeanOffice.result.